The one-argument callback interface is called SuspendBlock, yet nothing about it suspends. It is just a plain function of one value. The misleading name makes callers believe these handlers run inside coroutines. The type should be renamed to what it actually is, and every user across the app should be updated.

In StudyCard, the DragGestureHandler takes two no-op handlers, each built as SuspendBlock { kotlin.Unit }. The name SuspendBlock implies suspension, but the interface is an ordinary invoke(value: Any?) that returns a value. Elsewhere, a handler that needs asynchronous work, such as playExperience in the library route, explicitly launches a coroutine itself. So the name is simply wrong, and it hides the fact that these callbacks run synchronously.

I'm renaming the type to Function1 everywhere rather than adding a typealias, because keeping both names would leave the confusion in place. Across the project this covers implementers like StudyDatabaseQuery, StateTransitionFunction, TransitionLambda and CardSemantics. It also covers field and parameter types such as SuspendCallback.delegate and the RegisteredStore constructor, plus casts like the one in DeferredTask. I'll still need to check that the name doesn't clash with kotlin.jvm.functions.Function1 in files that import it. Behavior shouldn't change at all, so a build plus the existing drag and study tests should be enough to confirm it.